The product builder provider does not compile. The `selectedSideOptions` parameter of the product builder fetch is typed with a bare, meaningless `m` imported from `kotlin.m`. It needs a real type so that callers can pass the chosen side option group and its selected values.

Right now `ProductProviderImpl` imports `kotlin.m`. That package member does not exist, and it is used as the type of `selectedSideOptions` in the function that builds `ProductBuilderQuery`. It looks like a half-typed autocomplete was left behind, so the file fails to compile, and the parameter carries no usable shape. What the side options need to hold is an optional identifier for the side group plus the list of chosen values. `Pair<String?, List<SelectedValueItem>>` expresses that, and `SelectedValueItem` is probably already imported or in the same package. I'll still check how the pair is read when building `ProductBuilderInput`.

I'll delete the stray `kotlin.m` import and retype the parameter. A dedicated data class would read more clearly, but it would also force changes on the interface and the call sites, and probably only a Pair matches what those already pass. The interface declaration and every caller still need checking so their types match. A test should cover a null first element and an empty list, and confirm the query input is built without errors in both cases.